The JSON parsing helpers that build CircleQuestionItem objects use confusing local names. The second read of "attention_count" is held in a variable called attentionCount1, which sits right next to attentionCount and suggests a copy-paste slip rather than a deliberate second value. The single-item parser also returns a variable named temp_list even though it holds one item, not a list. I want these names to say what they hold, so the parsing code is easier to read and review. Parsing behaviour must not change.

Both parsers read "attention_count" twice. The list parser builds one CircleQuestionItem per array element, and the single-object parser builds one from a JSON object. The second read goes into attentionCount1 and is passed to the CircleQuestionItem constructor next to avatar. The list parser has a comment noting that the same value is passed again as attentionCount1. The "1" suffix is misleading, and so is temp_list for a single CircleQuestionItem that starts as null and is returned. That null return when a JSONException is caught makes the variable look like a collection it is not.

I'll rename attentionCount1 to followCount in both parsers. That matches the constructor slot it fills, which probably holds a follow or attention count next to attendStatus. I'll also update the comment so it names followCount. In the single-item parser I'll rename temp_list to item. I'm leaving the duplicated getString("attention_count") call alone. Removing it, or reusing attentionCount, would mean checking whether attentionCount has the same type and what the constructor does with each value, and that is beyond a rename. The constructor's parameter names and the CircleQuestionItem fields probably still say something like attentionCount1 and are worth a look. Changing them touches another class, so I'll stay within this file.

These are local renames only, so nothing outside the methods is affected and behaviour should not change. A test should confirm that both parsers still fill the follow-count field from "attention_count". The single-item parser should still return null for an empty string. It should still return null when a JSONException is caught before the item is built. I'll also recompile to make sure every use of the old names was caught, including the constructor calls and the return statement.